Copying an item's link on the item detail screen sends its "copied" confirmation as an error result and still gates it on a platform check. It should be an ordinary popup message, shown only on Android versions below 33, because newer versions confirm the copy themselves.

Right now `itemCopyCoroutine` always emits `CopyLinkAction` first. It then emits `ErrorResult` with `item_call_copy_message` and the `copyoutline` icon when `viewModel.platform.current()` is `Platform.IOS` or when `deviceInfo.sdkVersion` is below 33. `Platform` in `app.device` is now only an enum naming the platform for update checks, so I drop the platform branch and gate purely on the SDK level. I read `sdkVersion` from `viewModel.deviceInfo` when it is a `DeviceInfoStore`. Otherwise I fall back to `android.os.Build.VERSION.SDK_INT`, so the check still works if `deviceInfo` is another type. The confirmation becomes `ShowPopupMessage`, the same event the unshare coroutine now uses. `LocalizationKey` moves to `app.localization`.

The boundary is strict: at SDK 33 and above only the copy action is emitted. The view model's `deviceInfo` type and any remaining `ErrorResult` users still need a look. A test should pin down these cases:
- At SDK 32, both events are emitted in order, with the popup carrying the expected key and icon.
- At SDK 33, only `CopyLinkAction` is emitted.
- When `deviceInfo` is not a `DeviceInfoStore`, the fallback is used.